The static inject methods on CurrentOrdersFragmentBinder have names that do not match the type they take. injectMenuState takes an ErrorLogger, injectCostFormatter takes a PaymentManager, and injectSpecialOrders takes a JaldaToOrderManager. The injection code in AppComponent reads as if it wires menu state, cost formatters and tariff providers into the presenter, which makes the wiring hard to follow and easy to get wrong. Each inject method should be named for the dependency it actually receives, and the call sites in AppComponent should read clearly.

Right now injectCurrentOrdersPresenter in AppComponent calls eleven static methods on CurrentOrdersFragmentBinder. Each one sets a field on the CurrentOrdersPresenter. Most of the method names describe something unrelated to their parameter. injectCrewProvider takes an OrderFacade, injectOrdersProvider takes a RequirementsManager, injectTariffProvider takes a RouteManager, and injectSettings takes a TimeProvider. The wiring is correct today only because the Java compiler checks each argument against its parameter type. Someone reading the component can't tell from the names what goes where. injectAnalytics is the only call whose name already fits.

I'll rename each binder method after its parameter type: injectErrorLogger, injectPaymentManager, injectRouteManager, and so on. The other obvious option is naming them after the target fields, such as loggingProvider or routesProvider. I'm not doing that because those field names are themselves vague, and spTransportProvider is unclear. Matching the parameter type also matches the local provider names in AppComponent, like errorLogger.get() and routeManager.get(), so each call reads as injectX(instance, x.get()). The field assignments inside the binder stay exactly as they are, so runtime behaviour doesn't change. The presenter's fields keep their current names, and cleaning them up can be separate work.

Both files have to change together. The binder gets the new method names, and every call in injectCurrentOrdersPresenter switches to them, keeping the same order and the same providers. If any other code calls the old binder names, it will fail to compile, so I still need to search the project for them. A test should build the component, inject a presenter, and check that each field holds the instance from the matching provider. For example, loggingProvider should be the ErrorLogger and routesProvider should be the RouteManager.